Several local variable names in the question loading and saving code are cryptic or misleading. Examples are `allData` in the GUI, plus `kgrie`, `fframe` and `aframe` in the data class. They should say what they hold, so the load and save paths are easier to read and maintain. Behaviour must not change.

In the GUI's data loading step, `DATA.getQuestions()` is cast to an `Object[]` and stored as `allData`. Each entry is an `Object[]` of category, question and answers, and it is handed to the `QBlock` constructor to fill `qbs`. The name `allData` hides that these are question records, and in `DATA` the same array is already filled as `questions`. So I am renaming the GUI local to `questions`, including the explanatory comment and the array length and loop uses.

At the same time, in `DATA` I am renaming `kgrie` to `kategorie`, and the `fframe`/`aframe` attributes to `ftext`/`atext`, because they hold the "text" attribute. These are purely local renames. Attribute names, array order and construction stay identical, so behaviour stays the same. The code should still compile, and a load-then-save round trip should produce the same XML as before.